The model classes, NavItem among them, use unclear single-letter annotation and base-class names such as com.google.a.a.a, @c(a = "...") and android.databinding.a_2. These do not match the real Gson and data-binding libraries. They should refer to the proper library types so the models compile and serialize correctly.

Right now NavItem imports com.google.a.a.a and com.google.a.a.c and marks each field with @a and @c(a = "navId") and the like. It also extends android.databinding.a_2. These names are unclear and probably don't resolve against the actual Gson and data-binding dependencies. Going by the usage pattern, a marker annotation plus a name annotation with one string argument, they line up with Gson's Expose and SerializedName. The base class is probably BaseObservable. I'll switch to those real types and keep the JSON keys (navId, navName, navIcon) exactly as they are, so wire compatibility doesn't change. The constructor and getters stay untouched.

The same pattern shows up across the model package: TagItem, AuthToken, Category, PlatformItem, ActivityModel, NotificationItem, User and probably others. They all need the same edit, otherwise some classes will still break the build. Keeping the key strings identical is the main thing to get right. A round-trip test should confirm that Gson, with expose-only filtering if it's configured, maps "navId", "navName" and "navIcon" onto a NavItem and back.